In the reimbursement mobile form plugin, getRuleId picks the pull-up conversion rule by checking each rule's Chinese name against a localized "上拉" string. When the UI language is not Chinese, that match can fail and no rule is found. Rule selection should work the same in every locale.

Right now getRuleId loads the rules through ConvertRuleCache.loadRules and returns the id of the first enabled rule whose getName().getLocaleValue_zh_CN() contains the result of ResManager.loadKDString("上拉", "RecordDrawReimburMobFormPlugin_1", ...). The text being searched is always the zh_CN name, but the search term comes from the current locale's resources. In English or any other language, loadKDString probably returns a translated word, so it never appears in the Chinese name. The method then returns null and the pull-up breaks for those users.

The fix is to compare against the literal "上拉", because the thing being searched is fixed to Chinese. Switching the rule name to the current locale would be the wrong direction, since rule names may not be translated. The order-dependent first match and the null result when nothing matches stay as they are, and I'm rewording the comment to match. The resource key RecordDrawReimburMobFormPlugin_1 probably becomes unused in this method, though other code may still refer to it. A test should confirm that the same rule id comes back with a non-Chinese locale active.